The GDT splash-ad loss report crashes when there is no winning ad. When the cached ad is a UnionSplashAd and the winner passed in is null, the UnionSplashAd branch of the loss notification dereferences it anyway. The result is a NullPointerException instead of a loss notification. The other ad-type branches already tolerate a missing winner, and splash should too. With no winner, it should still send a loss notification to the SDK and report the third-bidding loss. In that case it should fall back to a sensible win price for the slot.

The branch is entered when either lossAdInfo or cachedAd is a UnionSplashAd, so it can run with lossAdInfo null. Three places cast and dereference lossAdInfo unconditionally: the preCpm computation from getAdInfo().cpm, the adnId decision, and the AdEventReporter.reportThirdBidding call. Any of them throws on a null winner. The existing comment already notes that this branch skips the null test the other branches have.

I could wrap the whole branch in a null check, as the banner branch does with lossAdInfo != null && getAdInfo() != null. That would drop the loss notification entirely, though, and the cached splash ad would never be told it lost. I would rather still send it. For the win price, when there is no winner I use AdTool.getAdTool().getAdxManager().getAvgCpm(slotId), scaled by 100 like the normal path, so the reported price stays in the same unit. I still need to check how getAvgCpm behaves for a slot with no history and what it returns then.

For adnId, I put a null guard at the front of the existing condition. A missing winner then falls to 2, which matches "not a strictly higher gdt winner". The reporter receives null for the winner's ad info. I need to confirm that reportThirdBidding accepts null there. I keep the behaviour of not swapping "1" for the lowest cpm, and the case with a non-null winner stays as it is. Note that this only covers a null lossAdInfo. A winner whose getAdInfo() is null would still throw, unlike the guard in the banner branch.

Tests should pin down two things. First, a null winner with a cached UnionSplashAd sends lossReason 1, adnId 2 and winPrice equal to the slot's average cpm times 100 cast to int, and it reports the loss. Second, with a gdt winner that has a higher cpm, adnId is 1 and winPrice comes from the winner's cpm.